The PIN prompt's UI state lets its PIN, confirm-PIN, error-dialog and help-dialog text be null, even though they default to empty strings. Every screen reading them has to handle a null that should never occur. The PIN opt-in flow also needs its screen states to be kinds of PIN prompt state. Those states use their own names for title, pin-pad, dot-count, progress, instructions, cancel and error flags. They should share the prompt's fields rather than keep a parallel model.

The sealed base class carries every flag and text the PIN prompt renders as constructor fields, so the data-class subclasses compare and copy by them. Six of those text fields are typed as nullable Strings but default to "". Nothing in this class needs a null to mean anything distinct from empty. Making them non-null Strings removes the null branch for readers. Any subclass that overrides one of the open ones with a nullable type, or passes a nullable value in, will now fail to compile, so I still need to look through the subclasses and call sites.

For the opt-in states I could give them their own fields, but that would duplicate the whole set and split what a view binds to. Renaming the base fields would break the existing prompt states. Instead I want a secondary constructor on the base class that takes the opt-in vocabulary and delegates to the primary one. It maps titleResId to promptTitleStrId, showPinPad to enableButtons, and currentFilledPinEntryDotsCount to pinLength. It also maps showProgress to showProgressDialog, showInstructionsText to showPinHelpIcon, showCancelButton to showCloseIcon and errorStateMachineEntered to showErrorDialog. confirmPinValue passes straight through and pinValue keeps its "" default.

Its parameter list differs in arity from the primary, so the two overloads should not clash. Callers with all defaults may still need named arguments. A test should build an opt-in state through this constructor and check that each opt-in flag shows up in the corresponding base field. The subclasses using it and the screens that observe them probably still need updating.